The pack activities carry boilerplate that no longer earns its place. The options-menu callbacks spell out the fully qualified menu type instead of importing it like the other Android classes. Every view lookup also wraps findViewById in an explicit cast, even though the platform's generic findViewById infers the type from the assignment target. The noise makes the screens harder to read and diff. The download screen, and its sibling select and installed screens, should read cleanly, in the same style, with no change in behaviour.

PackDownloadActivity pulls its views in onCreate: bannerAdView, the pack image, the pack name label, progressBar, percentText, statusText, playButton and downloadButton. Each call casts the result of findViewById, for example (AdManagerAdView), (ImageView), (TextView), (ProgressBar) or (Button). Every cast restates the declared type of the field or local it is assigned to. The onCreateOptionsMenu and onPrepareOptionsMenu overrides take android.view.Menu written out in full. MenuItem from the same package is already imported a few lines up, so the inconsistency has no reason behind it.

The casts date from when findViewById returned a plain View. On an AppCompatActivity, findViewById is generic and the compiler infers T from the assignment. The casts are therefore pure noise.

I'll import android.view.Menu and use the short name in both overrides. Then I'll drop each cast and let inference do the work. The other option is to leave the casts and only fix the import, but that keeps half the clutter and leaves the three pack screens looking different. PackSelectActivity and PackInstalledActivity have the same casts, and PackSelectActivity has the same fully qualified Menu in its menu overrides, so I'm changing them together in one pass.

The edge cases are small. Inference only works when the target is a declared type. Every call here assigns straight to a typed local or field, so nothing becomes ambiguous. A cast chained inline, like ((Button) findViewById(...)).setX(), would still need its cast; I don't see any in these methods, but I should grep the rest of each file before calling it done. The runtime behaviour is identical, since the generic version still performs the cast. A wrong view type in a layout still fails with a ClassCastException at the assignment, not earlier.

The override signatures stay the same, because Menu resolves to the same android.view.Menu. A test mostly needs to confirm that things compile. Beyond that, a quick instrumentation or Robolectric launch of each activity should check that onCreate still binds every view without throwing. It should also check that the options menu still inflates and that the R.id.Nofyctznj49p5t item's visibility still follows the stored preference.